Quick-print uploads do not report back to the upload summary screen reliably. The screen builds its own checkout state, with the image count, the message handler and the checkout manager, but the upload task looks for a separate messenger object on the callback. Progress, per-file errors and the final "successes against expected" result can therefore fail to arrive, or crash on a cast. Both sides should share one state object. Uploaded paths should also be recorded where the checkout manager keeps them.

Today `UploadSummaryFragment` fills a `CheckoutState` with the image count, an `UploadMessageHandler` and `PhotoCheckoutManager.getInstance()`. `QuickPrintUploadTask` ignores that object. It casts `PostEmailCallback.target` to `UploadMessenger`, then reads `handler` and `expectedCount` from it to send 1111, 5555 and 2222. Unless someone keeps the two objects in sync, the cast throws or the counts disagree. The uploaded paths also go into `UploadedImageStore.uploadedImages` rather than the checkout manager. I will make the task read the fragment's own state from the callback's `errorData`, which means exposing that property. I will rename the state's fields so the fragment and the task use the same names, and drop the extra messenger type rather than keep both in step. Paths will go into `PhotoCheckoutManager.uploadedImageMap`.

Whatever constructs the `PostEmailCallback` must now pass the `CheckoutState` as `errorData`. Its own doc says the error paths cast `errorData` to String, so those paths probably need a look before a non-String goes in. The count is set to 0 first and then to the list size, and the 2222 check compares it with the success count. A test should run N images and expect one 1111 per success plus one more at the end, 5555 on a failure, and a 2222 carrying successes against N. It should also cover the fragment's own 5555 branch.